The scan repository, copier service and print job filter are built only through the waiting service-definition path, even though their constructors take no arguments. They should be created by the regular definition factory, like other dependency-free services, so resolving them does not rely on that separate path.

Right now `ServiceDefinitions.invokeWaiting` switches on `index` and builds `ScanRepositoryImpl` at 0, `CopierServiceImpl` at 4 and `PrintJobFilterImpl` at 19, alongside entries that really resolve through the scope, such as `ReleaseNoteRepositoryImpl(get())` and `WifiP2pSearcher(get<Context>())`. The three I care about have no-argument constructors and call nothing on the scope, so nothing about them needs the waiting variant. The regular `invoke` on `ServiceDefinitions` already creates indices 1 and 2 directly, so I am moving 0, 4 and 19 into that `when` and importing the three classes there. Copying them into `invoke` while also leaving them in `invokeWaiting` would be the smaller edit, but then two branches would claim the same index, so I am removing them from `invokeWaiting` completely.

Every index still has to land in exactly one branch. I need to check what the `else` of each `when` does, and whether anything calls `invokeWaiting` with 0, 4 or 19, because those calls would now reach that fallback. Other places that register these indices probably need the same look. A test should call `invoke` for 0, 4 and 19 and check it returns the expected concrete types. It should also confirm that the other indices in both switches still resolve as they did before.